When the Save file chooser is open, its file-name field is not focus traversable, so the user cannot move the keyboard into it to type a new file name. The field should take the keyboard while the chooser is open.

Right now ActiveField.isFocusTraversable refuses focus whenever the frame has a top message and that top component is itself not traversable, unless suppressFocus is set. That test looks at the message stack, not at who actually owns input. The chooser probably sits there, so the name field inside it gets refused. The deciding question should be who holds the router, which frame.getHandler() answers. So I refuse focus only when the handler is a Component, is not this field, and is not traversable. Excluding this keeps a field from blocking itself when it is the owner. A handler that is not a Component imposes nothing, and suppressFocus still skips the check. Other ActiveField subclasses and callers that depend on the old message-stack behaviour still need a look.

The save/restore menu test should pin this down. With the Save chooser open, after the cancel button shows and before it is clicked, it prints nameField.isFocusTraversable(). The expected output then reads CHOOSER 1, then NAME FIELD true, then CHOOSER CLOSED true.